While the camera overlay is open, or while the player's Pokémon are being edited by someone else, the normal HUD layers are still drawn on top. They clutter the view and cover what the player is meant to see. Those HUD layers should be hidden for as long as either screen is up, and come back when it closes.

Today clientSetup registers three things on NeoForge.EVENT_BUS: the shared battleManager, a fresh DenBeamRenderEvents, and CameraOverlayScreen as a class for its static handlers (keys, zoom, tilt, hidden hand, closing on death). Nothing listens to the HUD's layer rendering, so the HUD draws as usual under both the camera overlay and the edited-player screen. I'll put the hiding in its own listener, ChatOverlayScreen. It probably cancels the relevant RenderGuiLayerEvent while one of those screens is showing. Spreading that check across CameraOverlayScreen and the editor code would be messier. Unlike the static camera handlers, it is an instance built with Minecraft.getInstance(), since it works from the client's current screen state. It is registered in the same client-setup event.

I'll update the Javadoc on clientSetup so the list of game-bus listeners stays accurate. A test should drive SetEditingPlayerPacket and CloseEditingPlayerPacket, and the camera overlay, then check that a HUD layer event is cancelled while a screen is up and not after it closes. The same test class also covers battle level-ups opening the level-up screen. That work sits in ClientBattleManager, LevelUpPacket and Experience rather than here.